When sending, the screen title shows the raw total followed by a hard-coded " MB", so a few kilobytes of files read as thousands of megabytes. The title should show a sensibly scaled size. After sending, the success screen should also start cleanly, with the transfer screens cleared from the back stack.

In onStart, SenderCallbacks builds the title from the sending_files string plus " ${TransferState.totalSize} MB". totalSize is probably a byte count added up from the selection, so the unit is wrong. TransferState.formatSize already picks a 1024-based unit and adds its own leading space, so I use it here instead of building another format. It is moving to show up to two decimals, so 1536 becomes " 1.5 KB". For zero it returns "", so the title is then just the bare string, which is acceptable. The "Sent 0 of" progress text still uses the raw totalSize; I leave it alone for now. SenderConnectionCallback builds the same title and needs the same fix.

In onFinish, the intent uses CLEAR_TASK and CLEAR_TOP but no NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add that flag in both sender callbacks. A loopback test should check that the title equals the sending_files string plus formatSize of the known total.